Message types and event statuses are passed around as bare literals: the string "SMS" and integers such as 1 and 2. Readers can't tell what a status number means, and a typo in the type string would go unnoticed. Callers should use named values so the intent is obvious and consistent.

Right now the send-SMS endpoint creates its stored thread with Message.createRead("SMS", …) and posts new SMSEvent(context, 2). The load-messages endpoint does the same with createUnread("SMS", …) and changeStatus(2). The credit endpoint posts changeStatus(1). Only whoever wrote these remembers that 2 means "updated" for SMS events and 1 means "updated" for credit events. A misspelled "SMS" would silently create a different kind of thread. So I'm giving these values names: Message.SMS for the type, and SMSEvent.UPDATED and CreditsEvent.UPDATED for the statuses. Each constant lives on the class it describes, which is better than one shared constants holder, because the same meaning maps to different numbers in each event class.

The constants have to keep the exact old values. Message.SMS must be "SMS", SMSEvent.UPDATED must be 2 and CreditsEvent.UPDATED must be 1. Otherwise rows that are already stored, and subscribers that still compare against raw numbers, would break. I still need to check those subscribers and convert them too. A test should pin each constant to its literal value and confirm that sending an SMS still posts an event with the updated status and the record id.